The stationary monitor factory and many other classes check for null parameters through SensorHelpers.checkParameterNotNull, a helper from an unrelated sensor package. That ties monitoring, crash, logging and state code to app.sensor for no reason. These checks should use the standard Kotlin runtime null check, with the same parameter names reported, so the odd dependency goes away.

Right now StationaryMonitorFactoryImpl imports app.sensor.SensorHelpers and calls checkParameterNotNull on locationThresholds in its constructor. It calls it again on scope, events and config in create, before it looks at config.getEnabled(). A monitoring factory has no business depending on a sensor utility class. The same import shows up in the speed and drive-end factories, the UriUpload and SourceUriState events, StateKt, PackageVersionInfo, LoggersKt, CrashManagerImpl, AndroidDetectedActivity and OsDisplayStateKt. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check Kotlin-facing code already expects, and the project already depends on the Kotlin runtime through kotlinx.coroutines. I'm not adding a new local helper, because that would just move the problem somewhere else.

The name strings stay exactly as they are, including "<this>" for the extension-style functions and "crashRepository" even though that parameter is called crashRepository2. The order of the checks stays too. A null config still fails before getEnabled() is reached, and a disabled config still returns DisabledStationaryMonitor. The Intrinsics check and the old helper may throw different exception types or messages, so that still needs a look. A test should pass null for each parameter and check that the reported name appears in the error. Once every caller is moved, I still need to confirm whether SensorHelpers has any other users left before I remove it.